Our hand-maintained presenter binders no longer compile against the updated Moxy library. Its PresenterField constructor now also expects the presenter's type, and the binders only pass the tag, a null presenter id and the class. Every binder, including the Secure3DFragment one, needs updating so the project builds and presenters keep binding as local, per-view instances.

Secure3DFragment$$PresentersBinder builds its presenterBinder by calling the PresenterField super constructor with the "presenter" tag, a null presenter id and Secure3DPresenter.class. The constructor signature in the library we are moving to takes a PresenterType before the presenter id. The three-argument call therefore no longer matches. The same pattern probably appears in every other $$PresentersBinder in the project, Java and Kotlin alike.

The fix is to pass PresenterType.LOCAL as the new second argument and add the import. LOCAL keeps the present behaviour, where each view gets its own presenter. GLOBAL or WEAK would change how presenters are shared or kept alive. The null id stays, and so does the bind method that assigns the package-private field. I am applying the same edit to all binders so the codebase stays consistent. The build compiling is the main check. A test should pin down that the Secure3D presenter is still created per view and bound to the "presenter" field.